In the ad loader hierarchy, the method that displays a fetched ad is named as if it loads one. The same name appears in its public wrapper and its comments, while loadPad really does the loading. That invites confusion over which call fetches and which displays. The naming should say plainly that this step shows an ad, and the no-op loader should match.

Right now AdLoader has a public load that clears currentPad and then calls the abstract doLoad. Subclasses such as MaxAdLoader put display logic in that override: it calls maxAd.show and feeds display, reward, click and close to the AdShowTask. NoopAdLoader's override only reports AdNotSupport to the show task through onShowError. The fetching happens in fetch and loadPad, so the names load and doLoad mislead. I rename the pair to show and doShow throughout, rather than only renaming the abstract hook, so the public entry point and the hook stay in step.

Every override has to move with the abstract method. NoopAdLoader and MaxAdLoader change here. Any other subclasses and any callers of load probably need the same update, and I'll search for them. Comments that mention doLoad, including the header of NoopAdLoader, are updated too. The callback parameter in pendingCallbacks and loadPad gets renamed from errCode to success. I do this because loadPad passes 1 when isAvailable is true, and errCode misreads that value. Behaviour doesn't change. A test should pin down that show still clears currentPad before doShow, and that NoopAdLoader still reports AdNotSupport.